This callback class does not build cleanly against the rest of the project. Its image-load observer tests events against generic event types, while the painters it watches report coil's own Loading, Success, Error and Empty states, so the user's loading, success and error callbacks would never run as meant. Several other references also point at the wrong homes: the text-editing types, the cursor-reading helper used by the channel search, and the result type of the edit path. The live-search lookups also throw an exception that is not declared. I want the class to compile and each branch to reach the types it actually handles.

The class is a multi-purpose callback whose `kind` selects the body `invoke` runs. Several bodies share one problem: they name types or helpers that do not match what the rest of the project provides. The image-load branch, `invokeEventObserver`, dispatches on `FirstEvent`, `Success`, `ErrorResult` and `UnknownEvent`. The edit branch calls `self.applyEdits(editOps)` and stores the result as Compose's `TextFieldValue`. The live-search branches read rows through `ChannelSearchDb.readChannels`, and when the stored `active_generation` meta value is missing or not a number they do a plain `throw new LiveSearchIndexException(null)`.

For the observer, the events are a coil painter's state, so the dispatch should test `AsyncImagePainter.State.Loading`, `.Success`, `.Error` and `.Empty`. The behaviour I keep is the same as today. Loading goes to `onFirst`, Success goes to `onSuccess`, and Error goes to `onError`. A null callback is skipped silently. Empty falls through and returns Unit. Any other state calls `Logger2.log()` and returns null. I considered collapsing Empty into the "other" case, but the existing structure treats it as a known, quiet state, and I don't want a log line every time a painter is idle. The comment gets reworded so it names coil's states.

The text-editing imports move off `androidx.compose.ui.text.input.TextFieldValue` onto the project's own `unnamed.TextEditParts` types. These are `TextFieldValue`, `TextRange`, `PageLayout`, `TextEditor`, `DeleteCommandFactory`, `CodecAdapter`, `LayoutState`, `ProgramInfo` and the menu and action types, plus `CommitTextCommand` and `EditorText` from the neighbouring parts packages. The rest of the file probably refers to those by simple name, and other code already treats selection ranges through the project's own helpers, for instance `CodecAdapter` boxing ranges via `TextRanges`. `applyEdits` returns a type named `j25`. Its naming is unclear, but I type the local as that. The observer's `onTransition(null, result)` is still read at call time and runs after the edits are applied, so the order stays the same. I need to check that `TransitionHandler.onTransition` accepts it.

In the search bodies, the chunked query keeps its shape. Ids go in chunks of at most 400, each binding the generation as the first argument, and each cursor is closed by try-with-resources. Only the row reader changes, to `SqlHelpers.readChannels(cursor)`, which is probably where that helper lives now. I should check that it returns the same list of channels that `ListUtils.addAllTo` expects. For the missing-generation case, `LiveSearchIndexException` is probably checked, and `invoke` cannot declare it. Other call sites in the project already wrap such throws in `Sneaky.raise(...)`, as in the license worker and the device-proof fallback, so I use the same `throw Sneaky.raise(new LiveSearchIndexException(null))` form. That keeps the exception itself reaching callers unchanged rather than wrapping it in a runtime exception, which would change what upstream catch blocks see. The finally blocks around these queries stay as they are.

Edge cases are mostly in the observer. A null event is none of the four states, so it is logged and returns null, the same as before. States that subclass one of the four still match their parent branch. In the search path, a generation string that fails `toLongOrNull` is treated the same as a missing one. The `coil3.compose.AsyncImagePainter` import has to resolve, so the module needs coil's compose artifact on its classpath.

A test should feed each coil state into the observer. It should check that Loading, Success and Error each hit only their own callback and return Unit, and that a null callback causes no failure. Empty should return Unit without logging, and an unrelated object should return null. For search, a database lacking `active_generation` should surface `LiveSearchIndexException` itself. More than 400 ids should be split into chunks whose results are all merged.